The calendar view ignores changes to its bound value after it is created. When the parent updates `modelValue` (or `value`), the highlighted days stay as they were at mount. The calendar should follow the bound value, so that programmatic resets and external selection changes show up.

Today `selected` is a ref seeded once from `toDays(__props.modelValue ?: __props.value ?: __props.defaultValue)`, and nothing re-reads the props after that. Props in this component are reactive, but copying them into a local ref breaks the link, so a parent that sets a new `modelValue` sees no visual change. I'll add a `watch` on a getter returning `modelValue ?: value`. When it fires, it reassigns `selected` via `toDays(bound ?: defaultValue)`, which mirrors the initial fallback chain. I prefer this over turning `selected` into a `computed`, because the view still needs to write its own selection locally when the user taps days.

Edge case: clearing the bound value to null makes the selection fall back to `defaultValue`, matching initial behaviour. `shownMonth` is derived once from `selected` at setup and isn't updated by this watch, so the displayed month may not follow an external change; that still needs a look. A test should update `modelValue` after mount and assert that the selected days change, including the reset-to-null case.